The HR X2 Pro settings screen no longer compiles against the current user profile model, because the profile no longer offers birthday-in-seconds as a plain property. The screen still needs to work as before. An unset birthday (zero) opens the date picker on today. A picking of the same date makes no edit. A new date is stored in seconds. The Glass settings screen needs the same fix.

Today the fragment touches `user_profile.birthdayInSecond` in four places. In the date picker setup, when `birthday` is non-null, a value of `0L` means unset and the calendar is set to now. Otherwise the seconds are multiplied by 1000 for `Calendar`. In the date-set callback it compares the stored seconds with `birthday/1000`, and it only calls `applyChange` when they differ. `applyBirthday` then assigns `birthday/1000` back. The profile type now probably declares explicit get and set functions for this value, so Kotlin no longer treats it as a synthetic property. Every property-style read and write here breaks.

I could add a Kotlin extension property to keep the old syntax. But calling `getBirthdayInSecond()` and `setBirthdayInSecond(...)` directly is simpler, and the Glass settings fragment gets the same treatment, so I'll do that. The behaviour has to stay the same. The safe-call chain with `!!` keeps its old semantics, because the outer null check on `birthday` means the profile is present. In `applyBirthday` the safe call on `user_profile` still skips the setter when the profile is null. Other callers of the old property elsewhere in the project still need a look. A test should pin down four things: zero opens the picker on today, a non-zero value opens on seconds × 1000, re-picking the same date calls no `applyChange`, and a new date writes `millis / 1000` through the setter.